The application component holder is imported from many different packages, and often reached through a nested `ClickHandler.AppComponentHolder` path. This makes the dependency-injection entry point hard to find and keeps builds fragile. Every caller, including `DeviceBaseInfo`, should reach it from one canonical location in the core DI package.

Right now `DeviceBaseInfo` imports `ClickHandler` from `app.base.di.component.holder` and reaches the context through `ClickHandler.AppComponentHolder.baseAppComponent.getContext()` in its `init` block. That context is what gives it the `AudioManager`, from which it reads the music stream volume. Other files use their own paths to the same holder: various `baseAppComponent` top-level imports and several nested `ClickHandler.AppComponentHolder` forms. The cause is simply that there is no single home for the holder. I'm settling on `app.core.di.AppComponentHolder` as the one home and pointing every import at it.

In this file that means importing `AppComponentHolder` directly and dropping the `ClickHandler.` qualifier. The `getSystemService` call and the volume read stay as they are. Some files keep an `as ClickHandler` or `as ComponentHolder` alias so their call sites don't change. Here the qualifier sits on one line, so a direct rename is cleaner.

The `AudioManager?` cast and the `?: 0` fallback still cover a null service. There is nothing to test beyond compiling. If I wanted more, I'd check that `musicVolume` is still filled in when `DeviceBaseInfo` is created.